The multi-select tool listener no longer compiles against the reworked tools and puppet APIs. It reads the active tool through a property the tools manager no longer offers, and it uses the puppet interface without the type argument it now takes. It needs to build again, and zoom-tool detection and laser-pointer filtering should behave as before.

In isTouchOnSelection, MultiSelectToolListener decides whether the zoom tool is active by comparing ToolsManager's currentToolType with ToolType.ZoomTool. The other call sites that change alongside this one now read the active tool from currentTool, which suggests currentToolType no longer exists or is no longer the supported accessor. I compare currentTool with ToolType.ZoomTool so the meaning stays the same. The laser-pointer cleanup collects puppets into an ArrayList of IGraphicPuppet, and that interface is now generic.

I use a star projection, IGraphicPuppet<*>, rather than a concrete type argument. Selected puppets carry mixed type parameters, and ObjectViewHelper and ObjectViewsDrawer use IGraphicPuppet<*> in the same way. I still need to check whether ILaserPointerPuppet is a subtype of IGraphicPuppet<*>, so that add(puppet) type-checks after the smart cast. A test should confirm two things. First, with the zoom tool selected, isZoomToolActive is true. Second, laser-pointer puppets are still collected out of the selection.